In the featured presenter, the apply-status refresh passes the callback's values to the view under misleading names. The callback's first parameter shadows the method's id, and the view signature says categories/hardDesc. The wanted outcome is for this path to plainly carry the apply status and operate type end to end, so readers and implementers aren't misled.

Right now refreshCategory(String id) calls liveBusiness.getApplyStatus and, in onSuccess, names its parameters id and status. The first parameter shadows the method's own id, and both are forwarded to view.showCategories. The contract then names those arguments categories and hardDesc. The doc comment even warns about the shadowing. The callback probably reports an apply status and an operate type, so every name along the path is wrong. I should confirm that against ApplyStatusCallBack's declaration and its caller in LiveBusiness. I'm renaming rather than restructuring because the values themselves are already routed correctly. Only the names lie, and the shadowing is the main hazard.

I'll rename the callback parameters to status and type and pass them through unchanged. In FeaturedContract, showCategories becomes (status, type). While I'm in the contract, showMessage's (title, msg) is also misleading. FeaturedFragment uses its first argument as a live id for IntentUtils.openLiveDetails, so I'll rename it to (liveId, linkUrl) and update the fragment to match. I'll fix the doc comment too. A test should check that showCategories receives the callback's two values in order.